Contact and member lists sort by pinyin letter, but entries with a blank sort letter are ordered inconsistently: swapping the two arguments gives the same answer, and two blank entries are never equal. The order is unpredictable, and sorting may fail. Blank entries should reliably sort before lettered ones.

Right now `PinyinComparator.compare` returns -1 whenever either sort letter is blank. So compare(blank, "A") and compare("A", blank) both say the first argument is smaller, and two blank entries never compare as equal. This breaks the symmetry and consistency that a `Comparator` must have. The list order then depends on input order, and Java's sort can probably throw a "general contract" error on larger lists. I'll keep the existing intent that blanks come first and make it consistent with `Boolean.compare` on the blank flags of o2 and o1. Blank against a letter gives -1, a letter against blank gives 1, and two blanks give 0. Returning 0 for every blank case would be simpler, but it would make blanks "equal" to every letter and break transitivity.

The same -1 shortcut exists in `LinkmanBusinessFragment` and `TuliaoBaseMemberListActivity`, so I'm fixing those too and updating the comments that describe the old rule. The letter and '#' branches stay as they are. A test should check that compare(a, b) and compare(b, a) have opposite signs when one side is blank, that two blanks give 0, and that sorting a mixed list puts the blanks first without throwing.